The junk folders screen has two faults. After "select all", unchecking a single row can leave it still showing as checked. And if the user leaves the screen while the first folder scan is still running, then comes back, the old scan keeps going alongside the fresh one. Its late results get added to the list, so folders appear twice. The list should hold exactly what one scan finds, and a row's checkbox should always match its selection. These screens are where users choose what to delete, so a wrong list or a wrong checkmark matters.

Today the junk screen starts its folder scan on an AsyncTask when it opens. As far as I can tell, pausing the screen does not stop that work reaching the adapter. A rescan on return then runs next to the stale task, and both add rows. The select-all fault is probably the same across the other storage screens: the row views redraw from a cached "all selected" state instead of from each row's own flag. The file browser, others-file and media screens get the same check, so the fix should go into shared code rather than into the junk screen alone.

The tests are where the thinking goes. The select-all case is simple. I make one file under download, open JunkMainActivity, let it idle, and hand it to the shared uncheckAfterSelectAll helper. I need to confirm that helper and returnAfterAnotherApp exist on StorageScreenTest with the behaviour I expect.

The pause race is harder. Robolectric's paused looper runs AsyncTask background work inline by default, so there is never a window where a scan is in flight. I override the ShadowPausedAsyncTask executor so the first scan runs on a real daemon thread. To stop it at a known point, I hook ShadowLog.stream. The scan probably logs a line containing "line.endsWith" when it reaches a folder header. My println override counts down a latch the first time it sees that line and spins until released. Once the latch fires, I switch the executor back to Runnable::run so the rescan runs at once, and I pause and resume through returnAfterAnotherApp. Then I release the worker, join it, idle, and expect exactly 2 rows for the download and temp files. A fix that merely sets a cancel flag checked only at the start would still fail this test, because the worker is already past its start.

For edge cases, the finally block must release the spinning thread and reset ShadowLog.stream so other tests are not poisoned. The thread is a daemon, the join has a 10-second limit, and the latch await is asserted, so a hang fails rather than stalls. The production side likely needs the task cancelled in onPause, with progress and post-execute results dropped once isCancelled() is true. The log line the hook relies on has to stay in the scan.